PlayerTextureLambda's invoke copies the player field into a local variable named playerLocal and then uses only that copy. The copy adds nothing, because player is a private val and cannot change. It makes readers wonder why it is there. This is part of a wider readability cleanup, and invoke should read directly off the field while keeping exactly the same behaviour in both kinds.

Right now invoke starts by binding playerLocal to player, then uses the copy in both branches. In kind 0 it passes the copy to PlayerSurfaceListener on the new TextureView. In the other branch it takes the context as a TextureView, sets playWhenReady to false, clears the video texture view and the video surface, and sets playWhenReady to false again. It then seeks to the start of currentMediaItemIndex only when that index is not -1. The copy has no purpose: player is a private val set in the constructor, so the field and the local always hold the same object. A local snapshot only matters for a mutable field that might be reassigned partway through, and that cannot happen here.

I'll drop the local and use player directly in both places, leaving the order of calls unchanged. That includes the repeated playWhenReady = false and the -1 guard before seekTo, since the comment describes that sequence as intended. The change is confined to invoke, so nothing outside this class needs to change. The other files get the same treatment of inlining pointless locals. A test should check that kind 0 gives the listener the same player instance. It should also check that the other kind stops playback, clears both outputs, and seeks only when the index is not -1.